The code that reads and writes a protected block inside the SK file buffer repeats the block's start offset and its hashed length as bare numbers in several places. Those numbers have to stay in step with the layout defined elsewhere in the project. If they drift, saved files silently stop matching. The offsets should come from the shared layout definitions, and the file's behaviour should stay byte-for-byte the same.

Two methods of SKfile work on the same region of the buffer. The first copies 184 bytes starting at offset 160 into a scratch buffer, processes them in 8-byte steps, hashes the first 168 bytes with HashMD4.GetMD4, compares against the value stored at 168, and copies back to offset 160 on mismatch. The second hashes from 160 over 168 bytes and then walks the same region starting at 160. The literals 160 and 168 describe the record layout. Repeating them here means a layout change made in the shared constants would leave this class reading the wrong bytes with no error. The project already has Const.SiOff and Const.SiLen for this layout. I still need to confirm they hold 160 and 168. Otherwise this stops being a pure refactor.

I'll change every occurrence of the offset and the hash length, including the loop start `int i`, so no copy of the old number is left behind. I'm leaving the 184 block size and the `Size() - 32` position alone. Neither has a matching named constant in this change, and folding them in would widen the scope. A test should save and then load a file and check that the buffer bytes and the true/false results match exactly what the current code gives.